The ad loading code for the "more" screen stores the randomly chosen ad in a variable named pendingCount, both as a local in the load task and as a field on the fragment. It is not a count of anything pending. It is the position of the chosen ad in the response's list, and the download listener later uses it to build the download URL. The misleading name makes the index logic and the -1 "no ad" marker hard to follow. The value should be named for what it is, and behaviour should stay exactly the same.

In onPostExecute, when the response reports a positive count, the task picks random.nextInt(maxCount), which gives an index from 0 to count-1. It keeps that in the local pendingCount and copies it to fragment.pendingCount. When there is no ad, the local is set to -1 and the fragment field is left as it was. After that, the local guards the list handling, selects the entry with array.getJSONObject, and decides whether to hide the ad bar. The only reason the field exists is that MyMoreAdDownloadClickListener passes it, together with fragment.jsonData, to BaiduLaunchApi.buildDownloadUrl. In every one of these places the value is a list index, so "pendingCount" reads as though it were a tally, and that is wrong.

The right fix is a plain rename to adIndex, applied to the local, the fragment field and the listener's read, with nothing else touched. I could drop the local and work with the field directly, but the two behave differently on the -1 path: the local becomes -1 and the field keeps its old value. That difference is worth keeping as it is. The comments that mention the old name need updating too: the one about the field being left alone on -1, and the one explaining why jsonData has to be set before the download listener is attached. Since the field is package-private, I still need to search the project for any other reader of fragment.pendingCount before I rename it.

Because nothing should behave differently, a test should pin down three things. The index passed to buildDownloadUrl must equal the position of the ad that was displayed. A zero or missing count must hide the ad bar and never index the list. A list whose length differs from count must also hide the bar. The project compiling after the rename is the main check that no reference was missed.